Several accessors on GridCell have names that do not match what they return or do. getPopupCount returns a type, setPopupHint sets the output, and the "left/right" key set getters return the page's default and alternate colour sets. These misleading names confuse callers. They should be renamed to describe their real behaviour.

In GridCell, getPopupCount only returns popupFunction.getType(), so "count" is wrong. setPopupHint calls popupFunction.setOutput when a popup function exists. getDefaultKeySetLeft and getDefaultKeySetRight hand back the page's getDefaultKeySet and getDefaultAltKeySet, which are colour themes (KeyboardTheme2) with no left or right to them. The names lead callers to assume other behaviour. I rename them to getType, setOutput, getDefaultColors and getDefaultSecondaryColors, which mirror the calls they wrap, and leave every body unchanged. I choose renaming over adding correctly named wrappers beside the old ones, because duplicate aliases would keep the confusion alive.

The Javadoc on setPopupLabel refers to setPopupHint, so it must say setOutput instead. Its claim that both methods do nothing without a popup function still holds, since setOutput keeps the null check. Every caller of the four old names across the project has to be updated. That probably includes code that passes the default colours to a colour preview, and I still need to check it. Behaviour does not change. A test should confirm that getType returns the popup function's type, that setOutput does nothing when popupFunction is null, and that both colour getters return the page's default and alternate sets.